The list adapters and view models are full of explicit casts that the compiler does not need, such as casting view-holder lookups to ImageView or casting the binding to its concrete type. They add noise and an extra import. Please tidy this in OpenSuperUserAdapter and its sibling classes without changing what any screen shows.

In OpenSuperUserAdapter.convert, the image view is fetched with helper.getView(R.id.image) and cast to ImageView before being passed to ImageLoaderManager.loadImageCirs with a radius of 10. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic over the returned View type, so Java can infer ImageView from the loadImageCirs parameter and the cast is redundant. I'll drop both the cast and the import. I'll do the same in the other adapters, and remove the binding casts in the view models where the generic base already types bind.

Behaviour stays the same. The compiler still inserts the checked cast, so a non-ImageView at R.id.image would fail at runtime just as it does now. One thing still needs a look: if loadImageCirs has overloads that take other view types, inference could become ambiguous and the build would fail. The name and price text, still shown with no currency sign, are unaffected. The check is that the project compiles and this list still shows the rounded image, name and price.